The report pages that list login logs, users and related records hide missing values by scrubbing the finished HTML of every occurrence of the text "null". That also damages real data: any user id, name or date containing those four letters is silently mangled, and the jail-number report turns such text into "N/A". Missing cells should still show blank, or "N/A" in the jail-number column, without touching genuine values. Separately, when a database connection never opens, the cleanup code fails with a null pointer error, and one method never closes its connection.

Each report method builds an HTML table by appending rows from the ResultSet. Column values go through escapeHtml, and once the table is closed the whole string is passed through replaceAll("null", ""), or replaceAll("null", "N/A") in the report that lists users with and without a jail number. That report goes further and writes a literal Java null into the string for rows without a jail number, so the replaceAll is what turns those into "N/A". The clean-up is applied to the whole document, not to individual cells, so it is blind to context.

That is the cause of the damage. A stored value such as an id or name containing "null" as a substring loses those letters, or gets "N/A" spliced into the middle of it. The header text, including the escaped date in the dated log view, is exposed in the same way. The fix has to decide about missingness where the value is read, per cell, not by searching the output afterwards.

So I will add a small static helper that takes the column string and the placeholder to use when it is null, and returns either the placeholder or the escaped value. The blank-style reports call it with an empty string. The jail-number column calls it with "N/A". Where the code used to concatenate a literal null, I will write "N/A" directly. After that the replaceAll calls can go, and I will update their comments to describe the new behaviour instead. I prefer this to a tighter regex, for example one that only matches null between td tags, because a cell whose whole value really is "null" would still be wiped. Fixing escapeHtml itself to map null to "" is also the wrong tool, since the jail-number report needs a different placeholder. The helper keeps the choice visible at each call site.

The finally blocks call conn.close() unconditionally. If getting the connection throws, conn is still null, and the finally block raises a NullPointerException. That exception is not a SQLException, so the surrounding catch does not handle it, and it probably masks the error message the method meant to return. Every one of those blocks gets an if (conn != null) guard. The method that returns "true" on success, or the ERROR markup on failure, has no finally at all, so its connection is never released. I will give it the same guarded close.

Columns that are never null render exactly as before, because the helper simply escapes them. The user-type column built from temp does not come from the database as text, so it stays as it is. The first column in the jail-number report is still passed straight to escapeHtml. Whether escapeHtml tolerates null probably needs a look, but those ids should be present.

Tests should pin down a few cases. A row whose id or name contains "null" must come out intact, and escaped. A SQL NULL must render as an empty cell in the log and user tables, and as "N/A" in the jail-number column. A report generated when the connection cannot be obtained must not throw from its finally block.